The Luna provider's ECDSA and DSA signatures misbehave in two ways. First, a valid DER ECDSA signature made elsewhere can fail to verify when r and s differ in length by two bytes or more, which on P-521 happens for roughly one signature in 512. Second, a reused Signature object carries data across operations: a second verify after a first still counts bytes fed before, and calling initSign again does not discard data already updated. Both should behave like the JDK's own providers, and the EC tests should cover both cases.

The ECDSA decode path turns the DER pair into r and s byte arrays with BigIntegerToAttribute and then evens out their lengths. It tolerates only a one-byte gap. It pads the shorter value with addLeadingZero, and for any larger gap it throws "R and S values are not the same length". It also pads only to the longer of the two values, not to the size the token expects. On P-521 a leading zero byte in one value is common enough that a gap of two bytes turns up now and then, and those signatures are wrongly rejected. I want to pad both r and s to the byte length of the curve order, taken from the key's ECParameterSpec through ECKey, and throw only when a value is longer than that. The result then always has the fixed r||s width the token takes, whichever value happens to be short. I still need to confirm that every key reaching mKey implements ECKey before I cast it.

The second problem is state. In the ECDSA and DSA classes initSign leaves mByteArray alone. A comment in the third signature class says outright that only verify init resets it. And after a successful verify the buffer is not cleared, so the next verify hashes old and new data together. I plan to reset mByteArray in every initSign and once more before engineVerify returns. A signature already starts fresh afterwards, so verify should too. I also set the sign/verify mode flag in the two paths.

For tests, I keep using the existing token and software key pairs. I check that one object verifies the wrong data as false, then the right data as true, without calling init again. That can only pass if the buffer clears after each verify. Then I call initSign twice with junk updated in between, and check that SunEC accepts what comes out.

For the length case I sign with SunEC on a P-521 key in a loop. I parse each DER result with BouncyCastle's ASN1Sequence and ASN1Integer, and compare the byte lengths of r and s from bitLength. When they differ by more than one byte I verify with Luna and stop. I put a cap of 10000 iterations on the loop so it cannot run forever.